The pay test suite covers IoT top-up, purchase codes, bills and the pay result pages, but nothing exercises buying gas for an IC-card meter. That flow is the most involved one: the card is read through a Bluetooth reader, an amount is entered, the purchase is quoted and confirmed, it is paid from the meter balance, and the app then moves to the card-writing step. A regression anywhere in that chain currently goes unnoticed. I want an end-to-end test of an IC-card purchase paid fully from the balance, covering the fee figures shown, the order that gets recorded and the handoff to card writing.

Today the pay tests drive the app against the stub server with helpers such as openForMeter, click, type, waitFor, next, shown and allowPay. Every existing scenario starts from a meter that is already bound to user U10001. None of these meters is an IC-card meter set up the way the IC purchase screen needs. So my first step is to seed a new meter through server.add("meters", ...) and bind it with server.add("bindings", ...). The meter is an SLE4442 card meter with id M009, card number 4442000009 and a balance of 50.00, and I give it the nickname 新房 so openForMeter can pick it from the meter list. I am copying the field names from what the stub probably serves for its other meters. The fields that matter here are gasmeterType "2", icType "01", cardPwd, purchaseCount and maxPurchaseGas.

Reading the card is the hard part. The app looks for a Bluetooth reader and then reads a card, and under Robolectric there is no hardware. The app seems to honour an igas.card.image system property that points to a card image file. I write that file myself: type=4442 and a main area made of 32 zero bytes followed by StubServer.cardRecord("4442000009", 2, 0). That record should match the card number, the purchase count and the zero gas on the meter. I clear the property in a finally block so the other tests are not affected.

I do the Bluetooth part inside a readCard helper. It gives the shadow BluetoothAdapter an address, enables it, and grants the location permissions that device discovery probably asks for. Then it taps the read button, confirms the reader-selection dialog through ShadowDialog's latest dialog and its dialog_sure_btn, and idles for a moment. Last, it broadcasts ACTION_FOUND with a remote device named WD-BLE-01, so the app's discovery receiver finds a reader. Sending a real broadcast is better than calling into the activity's internals, because it goes through the same receiver path the app uses on a device.

After the read, I wait until the card-gas field shows "0m³". I check that the card number is shown and that the buy button is still disabled, because no amount has been entered yet. Then I type 10 and buy. The confirm page should quote 28.00元 in total and as the gas money, deduct all 28.00元 from the balance, and leave 0.00元 to pay. The price band text "300-600" should also be visible. Those figures come from the stub's pricing, so I will check them against StubServer before I rely on them.

After confirming, the app should start WriteCardActivity rather than a result page. The intent extra write_page_info carries a WriteCardPageParams. I want that object to carry the order's transactionBatchNum, M009, the card number, buy amount "10" and BizTypeEnum.ESLINKIC_IC. On the server side, the order should have tranStatus "3" and balancePay "28.00", and the meter balance should drop to 22.00. That last check proves the money was actually taken from the balance, not only shown on screen.

All of this stays inside the test file. I need imports for the Bluetooth classes, the three activities, WriteCardPageParams, BizTypeEnum, StubServer, the file and charset classes, LinkedHashMap and ShadowDialog. The card image goes under target/ so that a build clean removes it. If StubServer.cardRecord or the card-image property does not behave as I expect, the card-read wait is the step that will fail, so it is the first thing I will check when the test goes red.